In half-screen mode, the banner flipper often stays stuck on old content or a placeholder. Banners load only when the freshly fetched draw list differs from the cached one, and only into an empty flipper. If the draws have not changed, or the flipper already holds something, newly fetched banner images never appear. Every successful fetch should show its banners, replacing whatever is there, without duplicating slides when the same images come back.

Right now `loadBannerImages` returns early whenever `flipper.childCount > 0`. The only place that calls it after a fetch sits inside the `fresh != cached` branch, which also requires a non-empty sorted list and an empty flipper. That guard has two effects. An unchanged draw list skips the banner load entirely. And once anything occupies the flipper, probably a placeholder or banners from an earlier load, no new images ever replace it. The child count only tracks whether the flipper is empty, when what I need to know is whether it already shows this particular set of images.

So I am keying the guard on the images themselves. I store `imgs` in `flipper.tag` and skip only when the tag equals the incoming list. If `imgs` is a list, that comparison is element by element, probably. Otherwise I call `stopFlipping`, clear the views with `removeAllViews`, and set the tag before adding the new ImageViews, so a running flip never points at a removed child. The call moves out of the data-changed branch and runs after every successful fetch when the layout is measured and the mode is "half". The same fix goes into the other lottery activities that share this pattern. A test should check three things: repeated calls with an equal list keep the child count, a different list replaces the slides, and an unchanged fetch still loads the banners.